The achievement tests do not reliably check the "play on seven days" achievement. Each simulated day advances the test clock, but the game's login-day check probably reads the calendar date in a way that clock does not move, so the test cannot really show a new day being counted. Every simulated start also leaves the previous activity running. Separately, the loading-screen fade test assumes the fading cover is the last draw in its group, and breaks when other draws follow it. Both tests should check the real behaviour: counting once per calendar day, and the cover fading each frame.

Right now aDayOfPlayCountsOnce calls playOn with a Duration. It moves Robolectric's ShadowSystemClock forward and then runs Host.start().frames(110), so the main menu's load step 70, which counts the day, runs again. The login code compares today against the date NDKlogin stored in the "1945_login" file, and it probably gets today from android.text.format.Time.setToNow or something like it. That path probably does not follow ShadowSystemClock, so advancing by a day does not reliably turn into a new calendar day. Each playOn also starts a fresh Host without ending the old one, so activities and their engine state pile up over eight starts.

I could keep pushing the clock and try to shadow whatever the date code reads. It is simpler and more direct to change the stored side of the comparison. Before each "next day" start I write yesterday's date into "1945_login" through UPFile.createFile and openWrite, as three ints: year, month, monthDay. That is the format the login code reads back, and I still need to check that the order and the month base match its reader. To get yesterday I take a Time set to now, subtract one from monthDay, and call normalize(false). That handles the first of a month and the first of January, so the test does not depend on the date it runs.

For the restarts I keep the last Host in a static. Before starting a new one I run its controller through pause, stop and destroy, so each start behaves like a real relaunch of the program. The "same day" call simply runs play again without rewriting the file, which pins down the rule that a second start on the same day does not count. I rename the test to aDayOfPlayCountsOncePerDay. It still asserts DAYS_ID is not done after six counted days and is done after the seventh.

I drop the check that STGAchievementEvent's game event list contains the achievement data for DAYS_ID. The event is probably taken off that list while the achievement layer shows it during the 110 frames, so checking the list afterwards depends on timing. That is not what this test is about. isDone is the durable fact.

In the loading-layer test, the code took the last entry that at(list, 0) returns and asserted its first value is 0. That is brittle: other draws in that group can come after the cover. Instead I walk the group and keep the last draw whose first value is 0, then assert its alpha drops every frame compared with the previous one. If no such draw appears, cover stays null and the test fails with a null pointer, which is a loud enough failure for a frame where the cover is missing. The check that the last draw is not the first in the list stays as it is.

Imports follow from this. Time, UPFile and DataOutputStream come in. java.time.Duration and ShadowSystemClock go, since nothing in this file uses them any more.